When fetching accepted jobs or past jobs fails at the outer success check, the interactor tells the presenter nothing. The screen is left waiting with no error shown. Every failed fetch should reach the presenter as an error, with a fallback reason when none is given, so users see that something went wrong.

In `ListAcceptedJobsInteractor`, the two accepted-jobs fetch paths only report an error from inside their nested branches. When the outer condition fails, probably a success or non-null check on the result, control falls through silently. The past-jobs path is the same: it presents only when `jobs != null && isSuccess` and does nothing otherwise. The fix is to add an else branch at each outer level. Each branch passes `error` to the presenter, or `DataError.UnknownReason(null)` when `error` is null. This mirrors the fallback the inner branches already use, so all failures look alike downstream.

The accepted-jobs paths use `presentFetchedAcceptedJobs` for errors. For past jobs, the error goes through `presentFetchedSearchedJobs`. It still needs a look whether a past-jobs-specific error overload exists and would suit that screen better. Tests should stub each fetch with a failed or null result, with and without an error. They should check that the presenter gets the error, or an `UnknownReason` when none is given, exactly once.